The base chat fragment no longer builds against the current database and SDK entry points. The database accessor it calls, the way it reads the bot id, and the nullability of the chat DAO have all moved on. The chat screens should compile and start a chat exactly as before, using the same session, chat store and bot id.

In onCreate-time setup, BaseChatFragment calls ZDGCDatabase.getInstance and passes chatDb!!.chatDao() straight into ZDChatLocalDataStore. When it attaches the ChatFragment, it reads ZohoGC.getInstance(requireContext()).botId as a property. The classes around it now appear to expose the session database through getDatabase. chatDao() probably comes back as a nullable type, and the bot id is reached through a getBotId() method. So the fragment has to follow those signatures. Other callers such as ClearDataCallbackAdapter and SessionVariables make the same accessor switch, and ZiaChatFragment and ChatFragment2 adapt to the base class members.

For the DAO I keep the existing fail-fast style. chatDb is already asserted non-null, and the comment says a null then fails during onCreate, so I assert chatDao() the same way. Safe calls would skip data store setup and leave view models unbuilt. A null DAO therefore becomes an immediate crash and not a half-initialised screen. The "chatTag" lookup is untouched, so a ChatFragment the FragmentManager restores is still reused. A test should check that creating the fragment wires LocalDataSource and ZDChatLocalDataStore, and that a new ChatFragment gets the configured bot id.